When an image upload fails partway through publishing and the user tries again, the retry goes wrong. It probably resumes at a stale position, carries over earlier results, or points a file at something other than its local image. A retry should start cleanly and re-upload every picture correctly.

Each publish attempt starts in initWindow. It fetches STS credentials and then uploads files one at a time. The progress is tracked in uploadIndex, and the results collect in uploadedFiles. Nothing resets those two at the start of an attempt. A second attempt after a failure therefore probably continues from the old index and appends onto a list that already holds items. Resetting uploadIndex to 0 and clearing uploadedFiles at the top of initWindow makes every attempt start fresh. Doing it there, rather than in the failure callback, also covers attempts that fail before any upload runs.

In onFailure, the current file's save_name is probably no longer its local path by then, because it has likely been overwritten earlier in the upload step; that still needs a look. Setting files.get(uploadIndex) back to localPath lets the next try read the real local file. A test should fail the upload of a middle file, then retry. It should check that all files upload, in order, that uploadedFiles has exactly one entry per file, and that the failed file is read from its local path.